The Robolectric tests that drive the JS bridge each keep their own private copies of the same helpers: read the last message sent to the page, have the page send a message, and have the page finish loading and answer the config request. The discover-tab test and the web-screen test both carry these copies, and they have already drifted apart: the web-screen version sends no timestamp or nonceStr in its config answer and always uses a fixed app id. I want a single shared way for any bridge test to play the page, so the tests behave the same and stay easy to extend.

Right now FindFragmentTest holds three private helpers that are tied to its `web` field. `lastToPage` reads the shadow WebView's last loaded url, checks that it begins with "javascript:" plus `BridgeWebView.PAGE_RECEIVER` plus "(", strips that prefix and the final two characters, and parses the JSON string literal inside. `pageSends` asserts that the WebViewClient's `shouldOverrideUrlLoading` handles the bridge url built by `BridgeWebView.toBridgeUrl`, then pumps `AppRun.until(() -> true, 0)`. `pageConfigures` fires `onPageFinished`, checks that the app asked for "config", and answers with an appId, timestamp, nonceStr, signature and jsApiList. WebActivityTest has nearly the same code, but its `pageLoadsAndConfigures` hard-codes "wxoneday0001" and leaves out timestamp and nonceStr.

These helpers do not depend on anything specific to one test. They only need the WebView. Our shared test utility class, AppRun, already holds static helpers like `until` and `text`. So I'm moving them there as `toPage(WebView)`, `pageSends(WebView, JSONObject)` and `pageConfigures(WebView, String appId, String... apis)`. The only alternative the code suggests is a common base class for the bridge tests. I'm rejecting that: the tests already call AppRun statically, and a base class would mean two different ways of sharing helpers. Since the WebView is passed explicitly, a test can hold more than one web view if it ever needs to.

For the config answer I'm keeping the FindFragmentTest version, since it is the more complete one, with timestamp and nonceStr included. WebActivityTest will pass "wxoneday0001" itself. Its config answer then gains the two extra fields. That should be harmless, but I still need to check that the app's config handling accepts them the same way on the web-activity path. The unknown-app case in FindFragmentTest depends on the appId being a parameter, which is why it can't stay fixed.

In FindFragmentTest itself, `pageCalls` stays local because it uses the per-test `callbacks` counter. It now calls `AppRun.pageSends(web, call)` and `AppRun.toPage(web)`. The lambdas inside `until` read `web` at call time exactly as before, so the polling behaves the same. The unused imports of `WebView` and `ShadowWebView` go away. AppRun picks up the imports for assertions, fastjson, `WebView` and `BridgeWebView`.

While I'm consolidating, QuoteCreateTest has a similar local `latestToast` that dereferences `ShadowToast.getLatestToast().getView()`. Its callers have to null-check first. I'm adding an `AppRun.toastText()` that returns "" when no toast has been shown. It reads the custom view's text when there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`, so plain text toasts work too. Other tests may have their own copies of these helpers, so they still need a look.

There is no behaviour change in production code, so the tests are the check. FindFragmentTest should still see "ready" with status 1, storage round-tripping "深圳", and 50002 for an unknown app. WebActivityTest should still see the opener's extra "home" in the ready data, and `getIntent` should answer "page_1". QuoteCreateTest's no-network and commit-fail toast assertions should pass unchanged through the new helper.